In the exception reporter, the local holding the crash-report endpoint is named mHackingPreventionURL. The name reads like a member field, and it describes a different feature from the crash report it actually carries. Other classes are having their locals tidied the same way. The wanted outcome is a name that says what the value is, with the report's behaviour left exactly as it is.

In the uncaught-exception path, the handler builds errorPayload from the device identifier, the thread info, the URL-encoded exception message and the screen resolution. It then forms a URL from getReportUrl() plus an encoded suffix and stores it in a final local called mHackingPreventionURL. A background thread posts the payload there through TelnenorSecurity.sendHttpsPostRequest, and any exception is swallowed. The "m" prefix suggests a field, and "hacking prevention" has nothing to do with the crash report the value actually targets. That is misleading to anyone reading the handler.

I'll rename the local to reportUrl, matching getReportUrl(), and update its one use inside the anonymous Runnable. It must stay final, because the inner class captures it. I'll leave the encoded string arguments alone, since they stay exactly as they are. I won't promote the value to a field or inline it into the Runnable. Either would go beyond a naming fix. This matches the other renames in the same sweep: store_check becomes installer, mAppPath becomes appPath, mContext becomes context. Nothing outside this method refers to the local, so no callers change. A test only needs to show that the report still posts the same payload to the same URL, and that send failures are still swallowed.